On the checklist's photo cards, a recycled card for a photo that has not been taken yet can still show an earlier photo. It can also keep that photo's footer colour and open it when tapped. Tall or narrow photos also appear stretched. Each card should show only its own photo, undistorted, and nothing left over from a card it reuses.

initializeViewHolder resets the label, status name and status icon, but it leaves the ImageView's drawable, its click listener, the footer background and the itemView click listener untouched. When RecyclerView rebinds a holder that last showed a taken photo to an untaken one, the old bitmap, footer colour and click handlers remain. I'll clear the drawable, drop both listeners, make the image non-clickable and set the footer back to text_gray. That keeps the reset in the one place every bind passes through, instead of patching each branch that later fills the card.

For distortion, putImageToViewHolder calls resize(2048, 1600).onlyScaleDown() with no crop or fit mode, so a large image is squeezed to that exact box. Adding centerInside keeps the aspect ratio while still only shrinking. A test should load a very tall JPEG (100x1700) and check that the shown bitmap stays far taller than wide. It should then rebind that holder to an untaken photo and check that the drawable is null and a click opens nothing.